Our sources refer to the Kotlin runtime through made-up package names. Examples are functions.Function0, intrinsics.Intrinsics with one-letter methods like Intrinsics.e and Intrinsics.a, and types.Unit with Unit.a. Those classes and members are not in the real Kotlin standard library. This file, SectionLambda, and many others across the project will not compile or link against it, and the calls are hard to read. The runtime references should point at the real kotlin classes and their real member names, with no change in behaviour, so the code builds against the stock library again.

SectionLambda implements DetailListener. Its invoke method picks a body by switchIndex. Each body leans on Kotlin runtime helpers: Function0 and Function1, Pair, Unit, and Intrinsics. It takes the Unit singleton through Unit.a. It checks its receivers (the ColumnScope and the BoxWithConstraints scope) through Intrinsics.e with messages such as "$this$FormSection". It compares values through Intrinsics.a, once for the composite key hash against composer.L(), once for the inner hash, and once for the chip selection test between an option and selectedItem's string. All of these come from packages named functions, intrinsics and types, which are not the real kotlin ones.

The cause is simply wrong naming. The other files in this sweep use the same helpers under several more made-up prefixes: ge, he and sd in two of them, checks and core in another, jvm and ranges in a fourth. So the fault is not local to this file. It is one mismatch repeated across the code. The fix is to map each alias to its real home. Function0 and Function1 go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal. Pair and Unit go to kotlin.

The member names have to move too, or the new imports will not resolve. Going by the call sites, Intrinsics.e is the parameter null check and Intrinsics.a is equality. So e becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I keep the string arguments exactly as they are, because they are the names that the real checkNotNullParameter puts into its error message. areEqual is null-tolerant equality. The chip selection logic therefore keeps its meaning: if no option equals the current value, none is highlighted. The key-hash writes still happen only when composer.O is set or the stored value differs.

Another option would be to keep the alias packages as thin forwarding shims. That would leave two names for one thing and keep the one-letter members around. The real library is already what the code means, so I am pointing at it directly instead.

I leave everything else alone. That covers DetailListener, which keeps its odd functions package, and the Compose-side names like ComposeUpdater.b0, ComposerEmpty.a and Dp.a. It also covers the s1_2 and org.bouncycastle.jcajce.provider.digest.a.r calls. Their origin is unclear and they are not part of the Kotlin runtime, so renaming them is out of scope here. I still need to check that no remaining use of the old aliases in this file was missed, for example a Pair access or another Intrinsics call further down. If the old alias packages end up with no users anywhere, they can probably be deleted, but that needs a project-wide search first.

For tests, the main check is that the module compiles and links against the stock kotlin-stdlib. Beyond that, I would exercise invoke for both switchIndex branches. One case passes a null receiver and expects the NullPointerException, or whatever the runtime actually raises, to name "$this$FormSection" or "$this$BoxWithConstraints". Another confirms that exactly the chip whose text matches selectedItem is the one selected. A third checks that the return value is the same object as Unit.INSTANCE.